The account manager builds its request URLs, the login record payload, the update dialog text and the downloaded APK path with long `new StringBuilder(...).append(...).toString()` chains. Each of these is a short, one-off concatenation, so the builders only add noise and make the strings harder to read and check. Please rewrite them as plain string expressions so the values being built are obvious at a glance. Every resulting string (URLs, JSON payloads, file path, dialog message) must stay exactly the same as today. This is a readability cleanup with no change in behaviour.

The class does a lot of small string assembly with explicit builders. The two login success paths build the `recordAction` info payload as a JSON fragment around `imei`. The register, version check, auth code and record action calls each build their endpoint by appending an action name to a fixed base URL. The update check builds the local APK path from the public downloads directory, `File.separator` and the file name from the APK URL, and `showUpdateDialog` builds its message from a fixed prefix, the character `'v'` and the version name. None of these builders is reused or grown in a loop; each is created, appended a few times and turned into a String on the spot.

That is why the builders cost more than they give. For a single expression the Java compiler already produces equivalent code for `+`, and for the URL cases where both sides are literals the whole expression becomes one compile-time constant. So I want to write each of these as a plain `+` expression, keeping the same operands in the same order and keeping each statement where it is.

The repeated base URL does suggest pulling it into one shared constant, but I am leaving that alone for now. Doing that would add a new name to the class. It would also hide the fact that the register and version calls use one scheme while the auth code and record action calls use another, and a cleanup should not blur that. Rewriting the payloads with `String.format` is another option, but it would read worse than plain concatenation for fragments this short, so I am not taking it.

A few details need care so the output stays byte-for-byte the same. In the dialog text the `'v'` is a `char`, and it stays correct only because the left operand is already a String; if a char or number came first, `+` would do arithmetic instead. In the new expression the literal prefix comes first, so `'v'` is still appended as a character. A null `imei` gives the text "null" with both `StringBuilder.append(String)` and `+`, so the payload does not change. The same holds for a null version name. The local path must keep its separator between the directory and the file name. The string that `showUpdateDialog` already concatenates with the newline and the question text stays as it is; only the builder in front of it goes away.

Nothing outside these expressions needs to change. The `recordAction` body already builds its `ReqData` with `+`, so after this the class uses one style throughout. The callers, the `ApiRequest` construction and the callbacks are untouched. I will search the rest of the class once more for leftover builder chains.

For tests, the useful thing to check is that the strings are identical. These include the URL passed to each `ApiRequest`, the info argument passed to `recordAction` for a normal imei and for a null one, the dialog message for a sample version name (it must contain "v" followed by the name, not a number), and the computed APK path for a sample URL. Comparing each against the exact expected literal catches any change in order, scheme or separator.